The push action activity and the push client carry needless clutter: one-use local variables, a redundant toString on keys that are already strings, a qualified outer-class reference inside an anonymous class, and an explicit toString in string concatenation. This noise makes the code harder to read and review. Tidy these spots with no change in behaviour.

In PushActionActivity, onCreate stores getIntent() in a local only to pass it to goTo. The app-launch branch and the delayed Runnable each fetch a PackageManager into a local just to call getLaunchIntentForPackage. The Handler is built with PushActionActivity.this.getMainLooper(). I can inline each local. The unqualified getMainLooper() sits outside the anonymous Runnable, so it still resolves to the activity. Inside run(), getPackageManager() already resolves to the activity, and Runnable has no such method to shadow it. The null checks before startActivity stay as they are, so a missing launch intent is still skipped.

The same cleanup fits PushClient. subscribedTopics can pass getAgent(context) inline. The comparators call toString() on a String key, which I can drop. Each loop copies item.getValue() into a local before appending, which I can inline. "Call is " + call already converts through String.valueOf, so the explicit toString() can go. If call were ever null, the concatenation would print "null" where the old code would throw, but OkHttp probably never passes null there. Behaviour should be identical. I want tests or a quick manual check to confirm that the sorted key order, the appended string, and the launch-intent handling are unchanged.